Several test classes each find a shown fragment of a given type in an activity with their own loops, and these copies differ. The lookup should be shared by all the tests, so that a missing fragment fails the same way and with a clear message everywhere.

Right now AppTest has a private helper that walks getSupportFragmentManager().getFragments(), returns the first fragment that matches the class, and otherwise throws an AssertionError naming the type. BackendFlowTest has its own loop with a different message, "no payment page". PaymentPageTest's loop just leaves page unassigned when no FragmentPayment is found, so a missing page probably shows up later as a confusing null failure and not as a clear one. I'll move AppTest's generic helper into TestUtil as a public static method, since TestUtil already gathers shared test helpers such as idleUntil. The fragment imports go there too.

Then AppTest calls TestUtil.fragment and loses its private copy and those imports. BackendFlowTest and PaymentPageTest call the helper followed by requireView() and drop their Fragment imports. The behaviour to keep is that the first matching fragment is returned, and that the assertion message says "<Type> is not shown" when none is attached.